Players cannot pin a running quest on the quest tracker HUD, or switch the tracker to show only the pinned quest, from inside the game. Pinning exists on the client, but nothing a player can click reaches it, so the "only pinned" view goes unused. The journal's overview should let a player pin a running quest, move the pin on to the next one and then clear it, switch between only the pinned row and all rows, and see which quest is pinned. The tracker HUD test should then go through the journal like a real player instead of reaching into client state.

Today the tracker focus is reachable only in code. QuestTrackerHudTest reads the first entry of the last QuestTrackerPayload. It then calls QuestTrackerFocus.current().toggle(id, title) and toggleOnlyPinned() inside alex.act. That shows the HUD filters correctly, but no player path leads there. The journal overview already has buttons for the tracker toggle and the quest setup, so its button row is the natural place for the pin controls. No new screen or keybinding is needed.

In JournalScreen's overview I will add a "Pin next" button next to the setup button. It is enabled only when there are running quests. Next to it goes a button whose label follows focus.onlyPinned(): "Only pinned" when off and "All rows" when on. It calls focus::toggleOnlyPinned. pinNext finds the quest that currently matches the focus by id and title. It toggles that quest off and toggles the one after it on. If nothing is pinned, it pins the first quest. After the last quest, nothing stays pinned, so repeated clicks cycle through every quest and then back to none. The overview lines also gain a "Pinned on the tracker: <title>" entry for any matching quest, so the player can see the current pin. The class comment should mention pinning. The translation keys tracker.pin, tracker.only_pinned, tracker.all_rows and tracker.pinned still need entries in the lang files.

The test will open the journal with "/vq journal", click "Pin next" and then "Only pinned". It will assert that the screen shows "Pinned on the tracker: Honey for the Apiary", since the daily is the first running quest. It then clicks near the panel's top-right corner, which probably closes the journal, and checks that the HUD shows only the daily. The later part still cancels the daily with JournalActionPayload(0) and expects every row to come back. With the manual entry lookup gone, the TrackerEntry import goes too.